The report test support class names some types by their full package path inline, for example org.json.JSONObject when it adds a device group and com.adventnet.nms.util.NmsUtil when it loads mail server settings. The rest of the file imports its types at the top. Other classes in the codebase are getting the same tidy-up. These references should use ordinary imports so the file reads consistently and is easier to scan, with no change in behaviour.

Today the helper that posts to ncmsettings/addDeviceGroup stores its result in a variable typed as fully qualified org.json.JSONObject. useMailServer, after inserting the MailServerDetails row for 127.0.0.1, calls com.adventnet.nms.util.NmsUtil.loadMailServerSettings() by its full name. Both are only noise, and they stand out against the existing import block. I'll import com.adventnet.nms.util.NmsUtil next to the ApiTestBase import and org.json.JSONObject in its own group after the java.util ones. Then both call sites use the short names. I'm not going to rework the surrounding helpers, because the point is only to remove the inline qualification.

The one edge case is a name clash. If another type called JSONObject or NmsUtil were already imported or declared in this class or its package, the short name would be ambiguous or would bind to the wrong class. The import block I have doesn't show either name, but I still need to check the full file and the rest of the package before I commit to the short forms. Nothing else in the class should need to change. No new test is needed: the tests that use this support class should compile and run exactly as before, and that confirms the refactor kept behaviour.